The menu item metadata mapper refers to its model's static field array by a name that no longer matches how the model classes declare these constants. The project's naming of these arrays is being made consistent, and this mapper has to follow so the build compiles and parsing behaves as before.

Right now the mapper takes the response field array from MenuItemMetaData2.fields. It reads index 0 as a string and indexes 1 through 6 as conditional fragments, each with its own reader. The constructor's argument order matches that field order, because Java evaluates arguments left to right. The model's static array is probably being renamed to the upper-case constant form. Any reference still using the old lower-case name will stop compiling. I would rather update the reference than keep an alias on the model, because two names for one array tend to drift apart.

I only change the array name. The indexes, the readers and the argument order stay exactly as they are, so the mapped result should be identical. The marshaller's check on MenuItemMetaData2's possible types also has to move to the new constant name. Other classes are not all moving toward upper case; a few references go to lower-case names instead. So I check each class's real declaration rather than doing a blind search-and-replace. A test should map a sample response and confirm that every field lands in the right constructor slot.